The player settings screen overrides and calls Fragment members through unclear single-letter names: a(...), h0(), l(), G() and g(). These do not read as the public androidx Fragment lifecycle and accessor API. As a result, the screen probably does not build against that API, or its lifecycle callbacks never run. The fragment should hook into the standard lifecycle and use the standard accessors for arguments, resources and the host activity. Nothing the user sees should change: the device-specific layout, the stored player choice and the checkbox and key handling stay as they are.

Right now the fragment declares `a(Bundle)`, `h0()` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Inside them it calls `l()` for the arguments, `G()` for resources and `g()` for the host activity. The activity reference is used in several places: the window manager for display metrics, the UiModeManager used to choose between the TV, tablet and mobile layouts, the "playerPreferences" SharedPreferences, and the cast to SettingActivity on DPAD_LEFT.

The cause is the naming. The public androidx Fragment API exposes `onCreate`, `onDestroyView`, `onCreateView`, `getArguments`, `getResources` and `getActivity`/`requireActivity`. It probably has nothing that these one-letter names and `@Override` can bind to. Either the class fails to compile, or the methods are ordinary ones the framework never calls. In the second case no view would be inflated at all. My fix is to rename each override to its real lifecycle callback and replace each accessor with its public counterpart. I leave the bodies untouched.

For the activity I choose `requireActivity()` over `getActivity()`. Every use dereferences the result straight away. `getActivity()` would give a bare NullPointerException if the fragment were detached. `requireActivity()` throws an IllegalStateException that names the fragment, which is easier to diagnose, and I avoid scattering null checks. `getResources()` covers what `G()` did for `R.bool.isTablet`. In `onCreate` the argument reads `getString("param1")` and `getString("param2")` discard their results. I keep them as they are. `onDestroyView` only calls super, which is harmless.

I checked the edge cases. The `getResources()` and `requireActivity()` calls at the top of `onCreateView` sit before the try block, so a failure there propagates rather than being swallowed. Inside the try, a missing checkbox id in one of the layouts still stops setup part-way and returns a partly wired view, as the comment says. The click listeners call `requireActivity()` later, at click time. A click can only reach a view that is attached, so that should hold. The cast to SettingActivity on DPAD_LEFT still requires this fragment to live in that activity. The stored value defaults to "vodexoplayer", so the exo box starts checked, and an unknown value leaves all three boxes unchecked. None of that logic changes. I also keep the comment about the cast accurate by naming `requireActivity()` in it.

The sibling settings fragments have the same problem and need the same treatment in the same pass. NetworkStatusFragment uses `g()` and `G()` in `updateNetworkStatus` as well as in its lifecycle methods. ChangeLanguageFragment and ContentStrategyFragment have an `h0()` that sets a field `H = true` instead of calling super. For those I call `super.onDestroyView()`, so the framework's own bookkeeping runs. I should search the rest of the settings package, and probably the whole project, for remaining `g()`/`G()`/`l()` calls and one-letter overrides. I also need to confirm that the LocaleHelper import points at the right package.

A test should launch the fragment inside a SettingActivity and assert that `onCreateView` actually runs and inflates one of the three layouts. With empty preferences, only the exo checkbox should be checked. An unknown stored value should leave all three unchecked. Clicking the local, exo and VLC boxes should store "vodijkplayer", "vodexoplayer" and "vodvlcplayer" respectively, and each click should probably clear the previously checked box. A DPAD_LEFT key-down on the local-player box should call `focusMenu()` on the activity.